The fragments are being moved onto the renamed base-fragment and host-activity API. ThemeListLibraryFragment still uses the old names: host lookup, click handling and back-press handling. Once the base class and activity change, it will no longer compile and its overrides will no longer apply. It needs to follow the same naming as its siblings while behaving exactly as it does now.

Today ThemeListLibraryFragment sends both the library button and the back action to openHome. That method asks getHost() to show a fresh ContentListFragment. The fragment overrides handleClick, which chains to super and then checks libraryButton, and it overrides handleBackPressed. The parent ThemeListFragment and the other fragments are switching to getNavigationActivity(), onClicked and onBackPressed, and ResultFragment already calls onBackPressed from its click handler. If these names stay as they are, the @Override annotations break and the subclass's behaviour is lost. Keeping an old-named alias on the base class is possible, but the other fragments are being converted directly, so I rename here too and don't keep two conventions.

Only the names change. onClicked still calls super first, so the parent's switch over playerName and imageButtonOptions still runs, and the libraryButton check stays as it is. Whether any other subclass or layout callback still uses handleClick still needs a look. A test should show that pressing back and tapping the library button both replace the current screen with ContentListFragment, and that the inherited option-button toggle still works.